The find-tab child fragments drop EventBus events that are posted while they are stopped, for example while another screen covers them. When the user comes back, their content is stale. They should keep receiving events for their whole lifetime, until they are destroyed.

Right now FindChildFragmentPanliao registers with EventBusHelper in onStart and unregisters in onStop. A fragment hidden under another screen is therefore unsubscribed, and any MessageEvent-style update posted in that window is lost. The sibling fragments use the same pattern and have the same gap. I want to move the unregister into onDestroy and keep the registration in onStart. An alternative would be to move the register into onCreate as well, but keeping it in onStart preserves the existing guard logic.

Because onStart can now run several times before onDestroy, the isRegistered checks become essential. They stop a second register call, which EventBus rejects. The unregister stays before super.onDestroy and keeps its openEventBus() and isRegistered guards. The comments need rewording to match. A test should stop the fragment, post an event, and assert it arrives. It should also check that starting the fragment repeatedly does not throw, and that no events arrive after onDestroy.